The rating fragments' list item wrappers no longer build against the project's Diffable contract. They need to satisfy it again so the screens compile. Each row must keep exactly the same diff id it has today, so list updates don't change.

Right now UserRatingAnswerDiffable and QuestionItem in this fragment override a Kotlin property, diffId, with a getter that returns toString(). The Diffable contract they implement probably declares the id as a getDiffId() method rather than a property. That would mean these overrides no longer match and the file fails to compile. The critical fragment and ProfileHeaderData have the same mismatch, so every Diffable implementation in the project probably needs a look. Kotlin callers that read .diffId also need checking.

I'm changing only the declaration form, never the value. The data class still derives its id from toString(), which prints its fields, so a flipped selection still yields a new id. QuestionItem is a plain class with the default toString(), so each new state still treats its questions as new rows. I'm keeping that behaviour as it is here. A test should pin down that equal answers share an id, that a changed selection changes it, and that the fragment compiles.